Network tasks extend a BaseTask from two different packages and use inconsistent names for setting and sending the request. The address-list task should build and send its request through the single shared BaseTask the other tasks are moving to, with the "0" send unchanged.

ExpressAddrsTask extends the BaseTask in core.net.task, while sibling tasks such as DocApplyCall and ServeFlowCall extend the one in common.net.task. Both are being replaced by app.net.base.BaseTask. In the shared base, the request is registered through setRequest, subclasses override initRequest and sendRequest, and the public trigger is execute. This class already overrides initRequest, so only the import, the setReq call and the doRequest("0") call in loadAddresses need to move to the new names. Keeping one base class is better than leaving an adapter in core.net.task, because two bases with overlapping names invite the wrong override to compile silently.

initRequest deliberately leaves service unset, and loadAddresses assigns it before each send. I keep that order. A test should check that loadAddresses sets "smarthos.user.pat.address.list" and then calls execute with "0". Anything else that still calls doRequest or setReq on this task probably needs updating too.